The result handler in NewGameFragment checks the activity result against a bare -1 and needs a comment to explain that this means success. That is hard to read and easy to get wrong. The check should name the platform's success result directly, and behaviour should stay the same.

Today onActivityResult compares resultCode to the literal -1. A comment notes that -1 is Activity.RESULT_OK, and that cancelled or failed results are ignored so the current selections stay. Only when the code matches does the switch over requestCode run. The number carries meaning only because of that comment, and someone editing nearby could mistype it or drop the comment. I can use Activity.RESULT_OK, which needs an import of android.app.Activity. That is cleaner than defining a local constant, which would just duplicate the framework's. Because RESULT_OK is -1, the behaviour stays exactly the same.

The comment becomes shorter. It keeps the note about cancelled or failed results being ignored and drops the part explaining -1. The request-code cases and the comment tying them to startActivityForResult stay as they are. A test could check that RESULT_CANCELED leaves the selections alone and RESULT_OK still applies the returned data, but this is a readability-only edit.